The scene list preference no longer builds against the project's current dependencies. The demo playback mode type it uses is gone now that playback goes through ExoPlayer, and several helpers it calls have changed shape: activity lookup, the user accessor, preference-child lookup, the member-only check, the download manager and the login screen launcher. The rest of the settings screens are being moved to the same APIs. I want this preference compiling again with its behaviour unchanged. Scene loading, selection, lock and download logic, and the login prompt for logged-out users must all work as before.

This preference loads scenes through `SceneLoader`, builds one `SceneItemPreference` per scene below a stub preference, and tracks the selected and currently playing scene ids. It decides whether each item is locked from `isMemberOnly` and the user's `memberAvailable`. The download action opens the login screen when no user is logged in. Today it calls APIs in forms that no longer exist, and the same pass is already under way in the focus and nap settings fragments, which now call `findPreference` with an explicit type parameter.

The biggest change is `getDemoMode`. It is open and returns `PlaybackMode.PREVIEW`, and that type goes away with the move to the ExoPlayer stack. I make it return ExoPlayer's `AudioAttributes`, defaulting to `AudioAttributes.DEFAULT`. Because the method is open, every subclass that overrides it has to change its return type too. Whatever reads the demo mode, probably around `ScenePlayer`, also needs a check to confirm it now expects `AudioAttributes`. I could keep a local enum and map it to attributes, but that adds a layer nobody asked for. Returning the player's own type keeps the override point direct.

The other call sites are mechanical, and I update each to the shape its owner now exposes. `ContextUtils.getActivity(context)` becomes the `getActivity()` extension on `Context`. `TideUserManager...getUser()` becomes the `user` property, in both the scene observer and `downloadScene`. `PreferenceUtils.getPreferenceAt` becomes `PreferenceUtils.get`, in the selection loop and the removal loop. `scene.isMemberOnly` moves from a property to a function call in all three places: the selection branch, the lock computation and the plus icon. `SceneDownloadManager.get` and `LoginActivity.start` are now reached through a member called `companion`. That name is unusual, and I need to confirm it is what those classes actually expose, rather than guessing at a default companion object.

`emptyScene` becomes `Scene?`, which means the empty scene can be absent. It is passed straight into `SceneLoader` next to the already-nullable `silent` argument. The loader's constructor has to accept a nullable value there, and I need to look at where `emptyScene` is initialised to see when it ends up null. Nothing else in this class should assume it is present.

On edge cases, the owner lookup still casts the activity to `LifecycleOwner` without a safe cast, so a context that doesn't resolve to a lifecycle-owning activity fails just as it does today. The lock rule is unchanged: a null user still counts as locked, because the check is `memberAvailable != true`. Only unlocked, undownloaded scenes offer a download. The selection rule for downloaded member-only scenes without membership still clears the selection. The list's adapter-position tag and the stub-first ordering are not touched.

For verification, the main check is that this class and every `getDemoMode` override compile. Beyond that, a test should pin the behaviour that must not move. A member-only scene shows the plus icon and is locked for a null user or a non-member, and unlocked for a member. An unlocked, undownloaded scene offers download and never unlock. Selecting a downloaded member-only scene as a non-member clears the selection. Starting a download with no user opens login and does not call `SceneDownloaderService.startDownload`. Loading still works when the empty scene is null, and the preview player gets default audio attributes unless a subclass overrides them.